The cart-edit row binding calls TextViewBindingAdapter.a to set the quantity spinner, title and product code text. That name is unclear and does not describe what the call does. The calls should use a readable method name that says they set text, matching the other row bindings.

In RowCartEditBinding, when the dirty flags intersect 0x5L, executeBindings loads the product image and populates the spinner items. It sets the sizeContainer visibility from floatProductInStockandFloatblurValue. It pushes productQuantityString, productDesc and productProductCode into quantitySpinner, title and productCode through TextViewBindingAdapter.a. That single-letter name says nothing, and the sibling bindings (RowCartBinding, RowInfoPropertyBinding, RowAddToMyFavBinding and others) are moving to setText. Keeping this one file on a different name would likely make the project inconsistent, and it may stop compiling if the adapter now exposes only setText.

I am renaming only the three call sites to TextViewBindingAdapter.setText with the same arguments in the same order. The image, spinner-items and visibility calls stay as they are. I still need to check that setText accepts a CharSequence target on the spinner's type, as a did. A check should confirm that, after binding, the title and product code views show the product's description and code, and that the spinner view gets the quantity string.